In the AnimCaChu wipe animation, the LEFT and RIGHT directions draw nothing. Both Entrance and Exit compute a reveal band from the current rate, but the element never appears as it plays. They should behave like a proper wipe: for LEFT, a band that starts at the left edge and widens to the right as rate grows; for RIGHT, a band anchored at the right edge that widens to the left. Both should reach the full width at the end.

For LEFT, the code calls canvas.clipRect with w*rate as the left bound and -w as the right. Since w*rate is never below -w, the rectangle is inverted, so the clip is probably empty and nothing is drawn. RIGHT has the same fault: the left bound is w and the right bound is w - w*rate, which is not greater than w. That rectangle is also inverted, or zero-width at rate 0. The existing comments even say the LEFT bounds "swap order" as rate changes, and that reads like a rationalisation of the bug rather than intent.

The fix is to pass the two horizontal values in ascending order. LEFT becomes -w to w*rate, so the visible part runs from 0 to w*rate. RIGHT becomes w - w*rate to w. I'm keeping the odd local names (rectTop, left, right) and only reordering the arguments. Renaming them would be nice, but it isn't needed to fix the behaviour. Both the Entrance branch (explicit INTERSECT) and the Exit branch (default op) need the same swap. The comments also need correcting to describe the new bounds.

A negative left edge of -w is harmless because it only extends past the canvas. At rate 0 the band has zero width, and at rate 1 it covers the full width. A test should check the clip at w = 800 and rate 0.25: LEFT should show 0 to 200, and RIGHT should show 600 to 800.